The projectile renderers each fetch the client player at the top of their render method into a local that is never read. This leaves dead code and imports of Minecraft and EntityPlayer that exist only for it. Tidy this so the renderers hold only what they use, and draw exactly as before.

In ProjectileRenderSonarCannonBlast's func_76986_a, the first statement stores Minecraft.func_71410_x().field_71439_g in a local named player. Nothing after it in the method reads that local. The Minecraft and EntityPlayer imports are there only for that line. The same unused local shows up in the scepter blast and electric trick arrow renderers, and probably in other renderers too. The likely cause is a copied template. I remove the local and both imports in each file rather than keep them for possible later use. Fetching the player reads a field and draws nothing, so output stays the same.

The comment about the Random is the part I need to respect. It says the 30 passes of 8 strokes each draw 1440 values from a generator that other users share. Removing the player fetch takes no values from that generator, so the sequence stays intact. Before removing each import, I still check that nothing else in the file uses Minecraft or EntityPlayer. A compile is the right check, plus a visual check that each blast renders the same.